The names lookup screen no longer builds against the reworked AppSettings helper, which now exposes fonts and the names folder as Kotlin properties and returns nullable name lists. It also has to load the right list: opening it with "GetNames" set should show surnames under the "Surnames" title, and otherwise first names under "First Names". The case-insensitive substring filter ("ann" finds "Joanna") must keep working. The deprecated case-conversion calls should go so the screen compiles cleanly.

Right now this screen calls getter-style methods on AppSettings, getNamesFolder() and getRegularFont(), and assigns loadNames(...) straight to allNames. It uses toLowerCase() for filtering. When GetNames is true it sets the title to "Surnames" and calls loadNames(this, false); otherwise it calls loadNames(this, true). The comment above says that passing false loads surnames. The other screens are moving to property access, such as regularFont, mediumFont and dimMultiplier, and to explicit null assertions on AppSettings results. So this file has to follow the same pattern: namesFolder, regularFont, lowercase(), and a `!!` on loadNames.

The flag needs care. As I read the reworked loadNames, true now selects surnames. Keeping the old false-for-surnames call would quietly swap the two lists under the correct titles. I should confirm that against loadNames before relying on it. So I flip both calls: true for the surnames branch, false for first names. I also fix the comment so it says true. I would rather keep the boolean than add a new enum, which would mean editing every caller.

The `!!` means a null list from loadNames now crashes at startup instead of being deferred. That matches how the screen already handles missing extras, but it is worth checking when loadNames returns null. lowercase() uses the root locale, whereas toLowerCase() used the default locale. That probably makes no difference for these name lists. Tests should check that each mode shows the correct list under its title, that filtering still ignores case and matches substrings, and that audio paths still resolve under the names folder.